In the macro editor, when I open the IR remote dialog for a component, press a key and then tap Cancel, the key I pressed is kept anyway. Cancel should leave the component's key exactly as it was before the dialog opened. The schedule editor's remote dialog has the same problem.

The remote dialog is built with SetRemoteView on sensorComps.get(position). Key presses inside it write that component's value straight away, before OK is tapped. The negative button is registered with a null listener, so Cancel only closes the dialog and never undoes that write. A cancelled choice then stays in the local component and can end up in a later save. One fix would be to make SetRemoteView hold the key until OK. That would change a helper that probably has other callers, so I am leaving it alone. Instead I give Cancel a handler that writes gCompsValue back into sensorComps.get(position).value. I still need to check that gCompsValue holds the prior value when the dialog opens. ScheduleFragment builds the same dialog with the same null Cancel, so it gets the same handler.

For the test, chapDown in MacrosTest should first open the cell, press key 1 and tap the negative button. It then reopens the cell, picks CHAP down and confirms. After that, assert the exact component string "23.32=4 23.33=0 23.34=150 24.1=284". This cannot prove the cancelled key left no trace, since picking CHAP down writes the component's value straight away either way.